In the info-card calendar, the days before the system date are greyed out incorrectly. Only the system date's row is ever touched, and only its leading cells get greyed. Earlier rows stay white. Every cell before the system date, across all prior rows, should be greyed so past days read as past.

The greying loop computes `rows = diff / 7` and `columns = diff % 7`, then loops `i` from 0 to `rows`. Inside the loop it fetches `currentView.getChildAt(rows)` and not `getChildAt(i)`. Every pass therefore hits the same row, the one holding the system date. The inner loop also always stops at `columns`, so even a corrected row index would grey only part of each earlier week. The fix is to index by `i`. For rows before `rows` the inner loop should run over `row.getChildCount()`, so the whole row greys. Only the final row stops at `columns`.

I use the row's own child count rather than a hardcoded 7, which keeps this tied to the actual layout. The existing null check on the row stays in place. Edge cases are a `diff` under 7, where only the first row is partly greyed, and `columns` of 0, where the system date's row stays ungreyed. A test should put the system date in the third row and check that every cell in rows 0–1 is grey, the leading cells of row 2 are grey, and the system date's own cell is not.